The tracker listener in PedometerTracker is hard to read. Its callback parameters have placeholder names such as s and s1, and in some places the tracker id is called packageName. The private helper that builds and posts the tile is named updateTile2 even though no other variant exists. Anyone reading the callbacks cannot tell which string is the tracker id and which is the tile id. I want the parameters and the helper named for what they hold, with no change in behavior, so the class is easier to maintain and review.

PedometerTracker implements TrackerEventListener. onCreate builds a TrackerTileManager once, and onSubscribed and onTileRequested both call a private helper, updateTile2, with the fixed TILE_ID. The helper creates a TrackerTile from the context, the string it receives, the tile id and template type 2. It sets the title and other fields and posts the tile when tileManager is not null. It catches IllegalArgumentException and Resources.NotFoundException. Across the callbacks the same first string argument has two names: s and packageName. The second string in onTileRequested and onTileRemoved is s1.

That string is passed straight into the TrackerTile constructor as the tracker identifier, so packageName misleads the reader. The s and s1 names hide which argument is which. The "2" suffix on updateTile2 suggests a sibling method that does not exist. The StringBuilder diagnostic text already says "updateTile(", which makes the mismatch more confusing.

I'll rename the first string argument to trackerId in every callback and the second to tileId. I'll rename the helper to updateTile and update its two call sites. Parameter names in overriding methods don't affect the interface contract, so the renames stay local and no other file needs to change. I'm deliberately not touching behavior. onTileRequested still ignores the requested tileId and uses TILE_ID, and the existing comment about that still holds. The unused StringBuilder expressions inside updateTile also stay, with only the variable name inside them updated. Fixing those would be a separate change with its own review.

No logic changes, so there are no new edge cases. The class should compile with the new names, and the existing comments should still describe the behavior accurately. A test that matters here would check that onSubscribed and onTileRequested still post a tile built with the received tracker id and TILE_ID when the manager exists. It would also check that nothing is posted when tileManager stayed null after onCreate.